The gallery activities hold the same AdManager instance under different, misleading field names. In this one it is called photoStateHelper; elsewhere it is adHelper, loader or photoSettings. The ReachabilityChecker statics also go by several names. Readers reasonably assume these fields manage photo state or load content, which makes the activities harder to follow and to compare. The field for the ad manager should carry one honest name in every gallery activity, and the reachability checker should do the same.

In this activity the AdManager field is declared as photoStateHelper. onCreate fills it from AdManager.getInstance(this). The constructor-side initialisation sets it to null just after captionsVisible is set. The pager adapter passes it as the last argument to PhotoViewerFragment.newInstance. Nothing about the type or those uses suggests photo state, so the name misleads. The sibling galleries show the same drift under other names, and I am settling on adManager in all of them. This file has no differently named ReachabilityChecker among the lines I am editing. I will still check whether it declares one, so it can get reachabilityChecker like the others.

This is a pure rename of a private field. I change the declaration and its three uses: the assignment to null, the getInstance assignment in onCreate, and the argument to newInstance. The null reset, the registerReceiver pairing and the ordering comment about captionsVisible stay as they are. I am not folding the field into a shared base class. That would change lifecycle and construction behaviour across every gallery, and a rename keeps the risk near zero. Because the field is private, the compiler catches any missed reference. I should still grep for the old name in comments or reflection-based code. No behaviour changes, so a test only needs to confirm that each pager page still receives the same AdManager instance that onCreate obtained.